The address list fragment never gets its presenter. The generated component does not accept that fragment's sort/filter callback, so the fragment's `presenter17` is never set. Loading, deleting or selecting addresses then fails. The component should supply the fragment with a working address list presenter built from the app's existing profile and basket services.

In the generated component, the inner class implements a long list of fragment injectors and registrars, including `app.fragments.OnRestaurantListenerRegistrar`, but not `app.fragments.SortFilterCallback`. So nothing answers when `AddressListFragment` signals that it is ready. `SortFilterFieldInjector` now writes an `AddressListPresenter` into the fragment's `presenter17` field instead of a `RestaurantPresenter`. That means the component has to build that presenter. I'll add `SortFilterCallback` to the implemented interfaces and override `onSortFilterReady`. It constructs the presenter with the fragment as its view, `profileService()`, and a `UserAddressesCallable` over `basketRepository()`, then hands the presenter to the injector.

The fragment probably has to satisfy `AddressListView2` now, including `RetryView` and `finish()`, or the constructor call won't compile. I should check that the fragment implements all of it. A test should confirm that `presenter17` is non-null after the callback fires, and that the presenter's view is that same fragment.